The credit card screen decides which input field to highlight by comparing the validation exception's id against bare numbers. A reader cannot tell which failure each number stands for, and the check breaks silently if the ids ever change. The checks should refer to named exception ids.

When a CreditCard.CreditCardException reaches the catch block, the code reads e.getId() and compares it to 1, 7 and 8. Id 1 highlights and focuses creditCardNumber. Id 7 highlights securityCode. Id 8 highlights and focuses ccExpiry. Any other id only shows the message. These numbers match whatever CreditCard uses when it throws, but nothing ties the two places together. I want the comparisons to use named constants on CreditCardException: EXCEPTION_CC_NUMBER, EXCEPTION_SECURITY_CODE and EXCEPTION_CC_EXPIRY.

The address screen uses the same pattern with ids 2 to 6 for first name, last name, address, city and zip. I'll convert it in the same pass so the exception class defines every id once. The constants have to keep the current values, or the wrong field gets highlighted. The throw sites in CreditCard probably still use literals and need a look so they use the constants too. Behaviour should not change. A test should throw each id and check that the matching field gets the error background, and that focus goes only to the card number and expiry fields.